The CyraZo info view model imports IncreaseProfitEvents under the alias CyraZoAnalytics. Readers searching for the real analytics type won't find where it is used, and the alias hides what is actually injected. The view model should refer to the type by its own name, with no change in behaviour.

Right now CyraZoInfoViewModel brings in com.lorremex.trading.common.analitycs.IncreaseProfitEvents through an import alias, CyraZoAnalytics. The constructor parameter cyraZoAnalytics is declared with that alias. The alias adds nothing at runtime, but it makes the dependency look like a separate CyraZo-specific type. That is confusing next to IncreasedProfitInfoUiStateMapper, which is already named in increased-profit terms. I'll import the class directly and type the parameter as IncreaseProfitEvents.

I'm keeping the parameter name cyraZoAnalytics, so the rest of the class body compiles unchanged. Metro resolves the non-assisted cyraZoAnalytics parameter from the graph by type, and the type is identical, so the factory and graph bindings don't move. Other files that use the same alias probably get the same cleanup. I'll grep for "as CyraZoAnalytics" across the project to catch them. There's no behaviour to test. A successful compile, plus existing tests that construct the view model, confirm nothing broke.